SplashActivity's ad-showing code copies interListener and openListener into one-off local variables named `listener` just to pass them into the delayed runnables. The extra aliases add noise without purpose. Pass the listeners directly and keep the behaviour the same.

Right now, when adType is "inter", the code gets the AdManager instance, copies interListener into a local `listener`, and posts an InterAdRunnable after 500 ms, but only if isLoaded() is true. For any other non-empty adType it gets AppOpenManager.g(), copies openListener into a local, and posts an OpenAdRunnable after 500 ms. Each local is read at most once, within the same branch where it is assigned, so it adds nothing. The same kind of cleanup is going into the history fragments, where `vm` and `db` aliases are being dropped.

I'll pass interListener and openListener straight into the runnable constructors. The listener reference is still read at the moment the runnable is built, not when it runs, so what each runnable captures stays the same. I'm leaving adManager and openAdManager as locals because adManager is used twice. The isLoaded() check, the 500 ms delay and the branching on adType don't change. This isn't worth a dedicated test. A check that each ad type still shows after the delay is enough.